In the Favourites screen, if I search, narrow the list to one file and remove it from its bottom sheet, the screen does not return to normal. The search should close, the title should come back, and the remaining favourites should show. Only the file I picked should be removed.

When removal finishes, FinishSelectionTask posts a UI-thread update with the argument 2 in one branch. Nothing in that branch ends search mode. So the search field probably stays open and the adapter stays filtered against a list that has just changed. That leaves the screen out of step with the data. I want search to end once that update is queued. I'll post a call to closeSearch on MainActivity from the same branch, running on the UI thread. I expect closeSearch already hides the edit text, puts back the title and clears the adapter's isSearchActive, so I won't touch adapter state myself. The activity may be gone by the time this runs, so I use safe calls and a nullable cast.

The Favourites test should cover a few things. Row 0 of the filtered list has to map to the filtered file ("report"), not to row 0 of the full list. After the remove, "report" is gone from favourites and "notes" is kept. isSearchActive is false and the search field is GONE. The list shows only "notes", and the title reads favourites again. A similar test in RecentFilesFragmentTest checks the star and the remove against a filtered row, since that screen probably goes through the same task.